Some callers register activity-result and permission launchers on the host activity through a method named k and then hold the returned launcher as a generic result launcher. BaseActivity offers neither, so those callers fail. k should behave exactly like registerForActivityResult.

BaseActivity already exposes registerLauncher plus two final aliases, registerForResult and registerForActivityResult. Each delegates straight to registerLauncher, so every registration gets its own request code, and its callback receives the parsed result for kind 1 or the granted flag for kind 0. The missing piece is a third alias named k, with the same ResultConsumer and LauncherOptions parameters. I add it as a final delegate returning FileChooserLauncher, to match its siblings, rather than giving it its own registration path. That way request-code allocation and dispatch stay in one place. I also update the class comment to list k.

Callers also treat the returned object as a ResultLauncher, so Registration has to implement that interface alongside FileChooserLauncher and PermissionLauncher. I still need to check whether ResultLauncher's methods are already covered by what Registration implements, or whether they need adding elsewhere. A test should confirm three things. Launchers from k get request codes distinct from launchers made through the other names. Results reach the right callback for both kinds. The returned object is a ResultLauncher.